For the test structs that carry string, binary, nested-struct and typedef'd-binary fields, the generated Scala that writes those fields no longer reliably compiles. It uses assignment syntax (ret.aString = v), and for these four fields the raw record class no longer pairs the setter with a getter of the right shape. This affects the meta's field setters, the meta's create-from-values method, the copy path, and the builder. I want every write to these fields to reach the raw record's setter directly, so the generated and hand-written meta code compiles against the current raw classes.

Today the meta class for TestStructInnerStructNoUnknownFieldsTracking writes fields in two places. One is the method that builds a RawTestStructInnerStructNoUnknownFieldsTracking from individual values. The other is the setter lambdas handed to each OptionalFieldDescriptor and StructFieldDescriptor. Both use plain assignment syntax for every field: ret.aString = aString, and r.asInstanceOf[Raw...].aBinary = v. In Scala that form is sugar. The compiler turns it into a call to aString_=, but only when it can also resolve a matching getter named aString on the receiver. If the getter is missing, overloaded in an awkward way, or has a signature that does not fit, the sugar fails even though the setter itself exists.

The fields that break are exactly aString, aBinary, aStruct and aMyBinary: the string, ByteBuffer, nested-struct and MyBinary-typedef fields. The primitives (anI32, anI64, aDouble) and the collections (aSet, aList, aMap, aStructList) keep working with assignment syntax. That split tells me the raw class probably exposes these four reference fields differently from the rest, so the getter side no longer lines up with the setter. I still need to check what the raw class defines for them. Whatever the reason, the setter is what every caller here really wants.

The fix I'm choosing is to call the setter method by its name, for example ret.aString_=(aString) and aBinary_=(v) inside the descriptor lambdas. This needs no getter at all, means exactly what the old assignment meant, and leaves the raw class untouched. Another route would be to change the raw class so it gets back a getter shape that lets the sugar resolve. I'd rather not do that, because it would also change what readers of the raw record see. The explicit call is also easy to emit mechanically from the generator template.

I'm deliberately leaving the other fields on assignment syntax, because their getter and setter pairs still resolve. That keeps the change narrow and easy to review. One thing to check is that each descriptor lambda still returns Unit. Assignment to a field returns Unit, and calling a setter method returns whatever that setter declares, which is probably Unit too. I also need to confirm that the MyBinary lambda still takes SpindleTestTypedefs.MyBinary and passes it through to aMyBinary_= without any conversion.

The same pattern turns up in the sibling structs and has to change alongside. The TestStructInnerStructNoI32 meta and the TestStructInnerStructNoI32RetiredFields meta have the same descriptor setters and the same create method. On the record trait, the copy path uses guarded assignments like "if (this.aStringIsSet) ret.aString = this.aStringOrNull". The companion's Builder assigns in both its direct and Option-taking overloads, and in the Option-taking ones the None branch must keep calling the matching Unset method. If the generator template emits all of these, it should be fixed once there and the outputs regenerated, so the hand-edited and generated copies don't drift apart. Other generated structs with string, binary or struct fields probably need a look as well.

For tests, compiling the whole test-gen tree is the first gate. Beyond that, I want a round trip for each affected struct. It should build a record through the meta's create method, through the Builder with both Some and None inputs, and through each descriptor setter, then read aStringOption, aBinaryOption, aStructOption and aMyBinaryOption back. It should check that set values come back unchanged, that None leaves the field unset, and that a copy of a partially populated record preserves exactly which of these fields are set.